The billing repository, like the other data repositories, imports Moshi's JsonDataException under an alias instead of its real name. Some files use a different alias for the same class. This makes the malformed-response handling harder to read and search, so the exception should be referred to by its own name.

Right now DefaultBillingRepository imports com.squareup.moshi.JsonDataException as MalformedResponseException. It catches that alias to return ApiResult.Error with code 0, "malformed_response" and the Russian "bad server response" text. The behaviour is correct, but the alias hides which library type is being caught. The same alias appears in AuthRepository, DefaultMcdRepository, DefaultProfileRepository and others. DefaultDocumentsRepository and PushTokenRepository use an unclear name, ol5, for the same class. Anyone reading a catch block or grepping for JsonDataException misses these sites. I considered keeping a shared alias everywhere. That would still hide the real type, so using the real name is simpler.

In this file I only swap the import and the catch type. The result values, the HttpException branch and the IOException branch stay as they are. The other repositories and the PushTokenRepository KDoc that names ol5 need the same rename. Behaviour does not change. Any existing test that feeds a JsonDataException and expects "malformed_response" with code 0 should still pass. It is probably worth checking that such a test exists for billing.